The chat test classes (ChatKitTest, HnImListenerServiceTest, ChatLoginHelperTest) depend on test order. A user object left in the shared user-control singleton by an earlier test can take precedence over the UID and userSig each test writes to ConfigPrefs. Each test should start with no cached user, so results stay repeatable.

Each setUp in these test classes initialises ConfigPrefs and Hawk on the Robolectric application. ChatKitTest then writes "UID" as "u1" and "userSig" as "chat-token-u1" into ConfigPrefs, and all three classes call ChatKit.initImSdk. HnUserControl is a process-wide singleton reached through getInstance(), so Robolectric's fresh application per test does not reset it. A user object set by an earlier test stays in the singleton. If the chat code probably prefers that cached user over ConfigPrefs when it decides who is signed in, a test can log in as the wrong uid or token depending on run order.

My fix is to call HnUserControl.getInstance().setUserInfo(null) in setUp, after Hawk is initialised and before ChatKit.initImSdk, so ConfigPrefs is the only source of the user. I add this to all three test classes rather than one shared fixture, because each sets up its own state. I use setUserInfo(null) rather than a broader reset so only the cached user is cleared. I still need to check that setUserInfo accepts null. The behaviour to pin down is that a test starts from the uid in ConfigPrefs, even if another test stored a user object first.